The group chat test for sending (case D2) checks only that a text, a file and a location typed in a group chat reach both other members. Stickers, the other thing a user can post from the chat screen, go unchecked. A broken sticker send in groups would therefore pass unnoticed. The test should also check that picking a sticker in a group chat delivers a sticker message to every member, carrying the right category and image name.

Today sendsTextFileAndLocationToMembers opens the "Trip" group chat, sends text, a file and a location, and after each one waits on both member clients b and c for a HAVE_MESSAGE_CHAT_GROUP packet. For the text it asserts the group id, the sender and the message body. Nothing drives the emoji/sticker panel. I want to fill that gap inside the same test, between the text step and the file step, because the chat and the connected members are already set up there. I am renaming the method to sendsTextStickerFileAndLocationToMembers and updating the D2 comment to match.

To send a sticker the way a user does, I click menu_chat_attach_emoji. That should open the emoticons_pager ViewPager. I take the first page's emotions_grid GridView, get the view at position 2 from its adapter and perform a click on it. This drives the real click handler and avoids calling a send method directly, so the wiring from panel to packet is covered too. One thing needs a look: this relies on the pager having built its first child after the panel opens under Robolectric. The new imports for ViewPager and GridView are needed for this.

For both members I assert the packet arrives, then check type 3, catId 1 and imgName "03.png". That assumes the first page is category 1 and its third item is 03.png, which I should confirm against the sticker assets. The packets are awaited in sequence, so the sticker's packet has to be read before the file step's.